The back-dispatcher registration in BackDispatcherHolder wraps the platform OnBackInvokedDispatcher in an opaque helper, distinguished only by a magic integer argument (0 versus 1000000). It is unclear which registration handles default back events and which handles overlay ones. Make each input's role explicit and readable, without changing behavior.

Right now registerDispatcher hands getDispatcher().h two instances of a4.m_2 wrapping the same platform dispatcher. The only difference is the second constructor argument, 0 for the one registered with 1 and 1000000 for the one registered with 0. The name m_2 says nothing, and the integer is probably a platform callback priority, default versus overlay. A reader has to infer that.

I'd rather use two named input types from androidx.navigationevent, OnBackInvokedDefaultInput and OnBackInvokedOverlayInput, each taking only the dispatcher. That way the priority lives inside the type instead of being a bare number at the call site. I'd avoid adding named constants next to a4.m_2 because the wrapper class would still be unreadable. I'm leaving the second argument to h alone, 1 for the default input and 0 for the overlay input, and the getDispatcher() path stays as it is.

I still need to confirm the overlay input really registers at the same priority as before. Other call sites of a4.m_2 may need the same treatment. A test should check that both inputs are registered on one dispatcher with their previous priorities.